The athletics events need retuning, and their tests should pin the new numbers. The 400 m hurdles and the relay have no realistic top speed today: only the 400 m is capped, at 12 m/s. The long jump gives short results for a given run-up, and the limbo gauge targets are set too high for each bar. The wanted limits are 7.75 m/s for the 400 m and the 400 m hurdles, and 12.5 m/s for the relay. A 9.76 m/s approach should give about 9.52 m, and the limbo target for each bar should be lowered. The tests should guard these numbers.

Right now `GameModeLogic` caps speed only when `currentMode == 58`, at 98304 (12 m/s with 8192 = 1 m/s). The relay and the other long race can run without any limit. I am giving each race its own top: mode 54 gets 102400, modes from 58 up get 63488, and everything else stays uncapped. `jumpResult` now uses speed squared over 1000 where it used 13/20000. That raises the factor from 0.065 to 0.1 s²/m, and the gap still comes off as `gap * 100 / 8192`. The limbo targets move from 135 - bar to 120 - bar.

In `EventsTest`, the pool-race check for the 400 m goes from at least 33300 to at least 51600. That figure is 400 m at 7.75 m/s in milliseconds. In the hurdles and relay test, `jumped` and `passed` each get their own floor, 51600 and 32000 (400 m at 12.5 m/s), so a broken cap in either mode fails. The existing `passed < dropped` ordering stays. For the long jump, I pick a rate of 1600. That gives a speed of 976, so 976² / 1000 is 952. A gap of 4096 costs exactly 50 cm, which gives 902. The 1900 inputs would overshoot under the new factor, so they change too.

The limbo helper builds its own `targetHeights`, so it has to use 120 - BARS to match the game. Otherwise it would test a rule the game no longer has. Lowering every target by 15 probably changes which bars this scripted bend clears. I expect to raise the argument to `limbo` from 4 to 8, but I still need to check what that argument controls. The test should still check that the bar kept is between 0 and 100 and that the next, lower bar caused the three failures. The rhythm zone's extra narrowing past 55 m has no assertion here, and adding one would be worthwhile.